The bottom bar on the start menu and the one in the game screen have no set height, so they size to whatever their icons and labels need. They should share one steady height that is comfortable to tap and match on both screens.

In StartMenu, the bar Row at the bottom of the Box only fills the width and pads by 8.dp. Its height therefore wraps the BarItem contents, so it moves with glyph and label size and font scale. BottomBar's Row, under its divider, has the same problem, so the two bars probably do not line up. I am pinning both Rows to 48.dp, a common minimum touch height. I set it on the Row rather than passing it through each BarItem call, because every item already gets Modifier.weight(1f) there and one constraint per bar is simpler.

In StartMenu the height comes after the padding, so the 48.dp is the inner content height. A tall label at large font scale may now be cramped, so BarItem's layout still needs a check. A test should confirm both bar rows measure 48.dp and items still split the width evenly.